The new scan screen needs two things it has no place for. One is a batch mode that users can switch on so each scanned code is saved into a batch instead of opening, and the choice has to survive restarts. The other is a shared signal that a result screen was opened because the interstitial ad failed to show.

FlagStore already holds small helpers such as isNetworkAvailable, and it has a prefs(context) accessor, so it is the obvious home for the scan page's state. For batch mode I want a persisted boolean rather than a field on the fragment, so that it survives the fragment being recreated and app restarts. I'll read it through prefs(context) under a private key, default it to false, and write it with apply() so the UI thread doesn't block. I'm exposing both with @JvmStatic so Java callers can use them as well.

The "result opened after the interstitial failed" signal is process-wide and short-lived, so it doesn't belong in prefs. I'm making it a small Flag object held in a @JvmField. Its value is @Volatile because the detector may flip it from a non-main thread. The setter is private, so every change goes through update(). A test should check that the batch mode toggle round-trips through preferences and that it defaults to off.